The editor tests do not really check the mirror modes. The effect-strip test taps the entry whose frame sits over mode 0, so it would still pass if tapping an effect ignored its mode or kept the wrong half. The mode 16 check also samples a row that probably says little. The tests should fail whenever the wrong mirror mode, or the wrong source half, ends up in the saved image.

Right now effectStripSetsFrameColourAndMode clicks er5, the index 4 entry: the green frame over mode 0. It checks three things. The frame pixel at (1, 20) is green, (5, 20) matches (34, 20), and er5 gets the er_s background. Mode 0 is the first mode, so a strip that set the frame but left the mode alone could still pass. The symmetry check also cannot tell which half was copied. I want to switch to er6, the index 5 entry, which puts the green frame over mode 1, where the right half is kept and reflected. I keep the green frame check and the (5, 20)/(34, 20) symmetry check. I add one check that (34, 20) matches the source photo at (44, 20), which pins the kept half to the right side. The er_s background assertion moves to er6.

In the filter-mode table, mode 16 compares (5, 7) with (25, 7). I move that pair to row 27. The row-7 pair probably matches for reasons that have nothing to do with mode 16, and row 27 is probably where that mode's mapping actually shows, though I still need to confirm this against the mode 16 code. The other entries in the table stay as they are. The gallery setup change that puts the media provider in @Before is a separate test fix alongside this one.